In the fullscreen image viewer, "Set as wallpaper" does not reliably set the wallpaper. Print has a related weakness in how it prepares its image-loading options. The fix needs to be locked in with tests that cover more of the viewer's menu. "Create vibration" should open the maker on its image tab, carrying the image's id and path. "Set as wallpaper" should actually leave a system wallpaper in place. Deleting an image should also remove its MediaStore entry, not just the file and our own records. These are core gallery actions, and today nothing checks them end to end.

SetWallpaperTask currently opens an InputStream through the activity's content resolver on the parsed URI and hands it to WallpaperManager.setStream. That path depends on the resolver being able to open whatever URI the viewer passes. It also gives up early if the activity has been collected. PrintImageTask already loads its bitmap through ImageLoader.loadImageSync, but it calls ImageOptionsFactory.createMemoryOnlyOptions inside doInBackground. The options hold a Handler of the thread that builds them, so building them on the AsyncTask worker thread is wrong and is probably why loading can fail there.

I'll make both tasks build their DisplayImageOptions as a field, which runs when the task is constructed on the main thread. I'll switch the wallpaper task to the same loader: it loads the bitmap synchronously, returns false on a null bitmap, and then calls setBitmap. This reuses the image pipeline the viewer already trusts for every URI it shows, instead of keeping a second resolver-based path. The existing catch-all still turns any failure into a false result, so the snackbar reporting stays as it is. One catch is that the field initializer only helps if the task is always constructed on the main thread. That holds for the viewer's menu handlers, but I should check any other place that creates these tasks.

For tests, I'll extend the delete test so that, after settling, a MediaStore query by the image's _ID returns zero rows. That pins down that the provider row is gone, alongside the file, the library entry and the thumbnail. I'll add a test that clicks action_create_haptic and checks the started-for-result intent: it should target MakerActivity, have target_tab set to "image", and have data set to the id and path joined by "|". The same test then clicks action_set_wallpaper, settles the background work, and asserts that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM.